On the title page, pressing dislike does not send a dislike to the server. It calls the same watchlist/bookmark call the bookmark button uses, so it changes the user's list instead. A dislike should reach the server as a dislike vote and leave the watchlist unchanged.

ReactionUpdate sends the vote after the screen state already shows it. For kind 1, the like, it calls titles.setWatchlistedRemote. For kind 0, the dislike, it calls titles.setWatchlisted(alias, value). That is the bookmark call, so a dislike quietly adds the title to or removes it from the watchlist. The real dislike never reaches the server. If the call fails, the rollback restores liked and disliked from the pre-toggle detail, but the watchlist side effect may already have happened.

The repository is getting a setDisliked(key, isDisliked) that posts the like endpoint with the "dislike" type. So here I only switch the kind-0 branch to setDisliked and fix the class comment to match. The suspend and return handling stays as it is, and so does the failure rollback. A test should check two things: after a dislike, the server reports the title as disliked and its bookmark state is unchanged. After a failed dislike, the state goes back to the earlier flags.